The view that forwards input to the game engine hands each event to a small task object, but the task names have nothing to do with the events they carry. A pointer going down is sent as a "view scroll", a key press as "pal best", a size change as "composition", a focus change as "pane visibility". Anyone reading the touch, key, wheel, size or focus handlers cannot tell from the call site what reaches the engine. I want each handler's task to be named after its event, with the engine receiving exactly what it receives today.

Right now formIt overrides onTouchEvent, onGenericMotionEvent, onKeyDown, onKeyUp, onSizeChanged and onWindowFocusChanged. Each one builds a Runnable and passes it to runOnGameThread on the associativeCustom context. In onTouchEvent, down and pointer-down send one pointer's id and coordinates taken at `index`. Move and cancel send the whole ids, xs and ys arrays. Up and pointer-up send the single pointer again. A vertical scroll sends the first pointer's id and the AXIS_VSCROLL value. The key handlers send the key code and then still return the super result.

The dispatch structure is fine. The trouble is the class names: ViewScrollTask, ArrayUpdateTask, PinReleaseTask, ArrayLayoutTask, ScaleTask, PalBestTask, ResRandomTask, CompositionTask and PaneVisibilityTask. A few are actively misleading. ScaleTask is a wheel scroll, ViewScrollTask is a pointer down, and ArrayLayoutTask is a cancel. So I'm renaming them after the event each one carries: pointer down, move and up, touch cancel, wheel scroll, key down and up, size changed, and window focus. The engine-side targets keep their current names, such as braTagPane.palBest, resRandom, invokeComposition and deMiddlewareLaser, and touchHandler.scrollStatue and applyLayout. In formIt, only the carrier classes change.

I considered inlining the work as anonymous classes inside formIt, since each task is only a few lines. I'm keeping named classes instead, because every other dispatch site in the package uses that style. The delete key in KeypadEditText, the text watcher, the edit focus listener and the web panel client are all getting the same kind of rename. Staying consistent beats saving a handful of small files. Each constructor keeps the argument order it has now, so the call sites in formIt only change the class name.

The main risk is a silent behaviour change during the rename. Pointer down and up must keep receiving the single indexed values, and move and cancel must keep receiving the full arrays. Key down must still reach palBest and key up resRandom, not the other way round. The focus task must pass the boolean through unchanged. I also need to search the project for any other references to the old class names, probably none beyond these handlers, and then delete the old classes so nothing stale is left behind. The other renames in this batch touch files beyond formIt, so I'll check each of those call sites the same way.

A test should pin down the routing for each event. Fire a down, move, up, cancel, scroll, key down, key up, size change and focus change through formIt with a fake game-thread runner, run the queued task, and check that the expected engine or touchHandler method gets the expected arguments. The cancel case should still go to applyLayout with the whole arrays, and the key handlers should still return the super result.